The two ways of showing an input prompt, the two-button one and the single-button one, each repeat the same setup: close any prompt already open, find the top activity, log and give up if there is none, and create a fresh dialog on it. This duplication invites the two paths to drift apart. The setup should live in one place, with no change to what users see.

Right now `showPrompt` and `showSinglePrompt` each start their main-thread block the same way. They call `disMissPrompt()`, fetch `ActivityUtils.getTopActivity()`, log "no top activity, prompt not shown" through `GNSmartLog.d` and return if that is null, and otherwise assign `inputDialog = new InputDialog(topActivity)`. After that the two bodies really do differ. One uses `setTitle`, the other `setText`, and they take different buttons and listeners. So only that opening block should be shared. I'll pull it into a private static helper that returns a boolean, so each caller can keep its early return with `if (!newPrompt()) return;`. I'm choosing not to return the dialog itself, because both callers already work through the static `inputDialog` field. Returning a boolean keeps their bodies as they are.

The helper must keep the order exactly. The dismissal comes first and runs even when there's no top activity, and in that case `inputDialog` is not reassigned. The helper's doc comment should spell this out. Whatever `disMissPrompt` leaves in the field probably stays there, so that behaviour is unchanged. The helper is called inside the existing `ThreadHelper.runMain` lambdas, so it still runs on the main thread. No other code needs to change. A test should check that with no top activity neither method shows anything and the log line still appears, and that with an activity present an earlier prompt is dismissed before the new one is shown.